Two data-handling bugs need fixing. A Metacritic entry saved without a link reads back with the literal text "NULL" as its link, when it should have no link at all. The newest-version lookup on version_history also reports a version number when the table has no rows, when it should report none. Both give later code false data.

In the Games branch, the metacritic_info INSERT wraps the link placeholder in single quotes inside the format string. When record.metacritic.link is null, the NULL fallback therefore becomes the quoted string 'NULL' instead of an SQL NULL. loadItemListRecord then probably hands back "NULL" as the link. I am moving the quotes out of the format string and into the non-null branch, around h0_2.i(link), so a missing link stays a real NULL. Score and reviews already use this unquoted pattern. A test should import a game whose metascore has no link and assert that loadItemListRecord(1, false).metacritic.link is null.

In the version lookup, SELECT MAX(version) on an empty version_history still returns one row, and its single value is NULL. The null-cursor check passes, and getInt(0) probably reads that NULL as 0. A caller then sees version 0 instead of the intended null. Adding !cursor.isNull(0) to the condition keeps result null in that case, and I am updating the comment to say so. This assumes rawQuery returns a cursor already on its first row, which the existing getInt call already relies on. A test should pin the empty-table case to null.